The client method `isMainPanelOff()` returns true when the main panel is visible, so its name says the opposite of what it does. Callers such as the ad banner read as if they run only while the panel is hidden. The method and its callers should read truthfully.

In `DcDropletClient`, `isMainPanelOff()` simply returns `panel.isVisible()`. The ad banner's run loop fetches images and links only while that call is true, and it sets `stop` once it is false. `LinkImageItem.imageUpdate` bails out when it is false. So the behaviour is "work while visible," but the name suggests "off." The class comment and the stop comment avoid the confusion by talking vaguely about a "main panel check."

I could invert the method body to match the old name, but that would flip behaviour in every caller. Renaming to `isMainPanelVisible()` keeps the logic identical and makes each condition read correctly. I update the two known call sites and rewrite the banner comments to say the thread runs while the panel is visible and ends when it is hidden. Other callers probably exist elsewhere, so I need to search for them. A test should confirm that the banner thread stops and `imageUpdate` returns false once the panel is hidden, exactly as before.